The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not reach the control: it may be hidden, disabled, scrolled off screen, or not the control a user actually taps. So the tests can pass while the screens are broken for real users. The points-store rules tests need to press every button and dialog confirm the way a person would. A press on a control that is not visible, enabled and on screen should fail the test. These tests cover the login prompt, the too-few-points path, and exchanging then deleting an order.

Today every step in these rules tests calls performClick() on whatever findViewById returns. That covers the exchange button rl_duihuan, the positive button of the latest AlertDialog, and rl_delete on the first row of the orders RecyclerView. performClick() only runs the listener. It ignores whether the view is visible, enabled, clickable, laid out, or inside the visible part of a scrolling parent. A regression that hides the exchange button or leaves the confirm dialog unshown would not show up here.

I want one shared test helper, AppHost.tap(view), that every test uses in place of performClick(). It should first check that a user could touch the view, and fail with a clear message if not, then deliver the press. I prefer this to repeating visibility and enabled asserts before each click. Those asserts get forgotten, and one helper keeps the rule the same across the suite. The other test classes switch over too. Where a control sits below the fold, such as rl_change_typeface or btn_logout, the test scrolls it into view first rather than having tap scroll on its own, so tests say so when a user would have to scroll. The "me" tab press moves to rb_my, and the cancel-agreement CheckBox is tapped instead of set with setChecked.

Some of the timing has to stay. The goods screens accept only one tap a second (canJump), so AppHost.run(6000) stays before each rl_duihuan tap. The AppHost.run(100) after the delete confirmation also stays, because the dialog hands the click over through the main looper. Dialog buttons are tapped only after ShadowDialog.getLatestDialog() has returned them. The row's rl_delete is tapped only after the until() wait confirms the list has children.

What the tests should keep pinning down is unchanged. The login prompt opens LoginActivity. The too-few-points path opens the 积分规则 page and leaves 300 points. An exchange creates one order, and deleting it empties the adapter and the server side. Each step should now fail if its control is not really reachable.